The OTP screen's view model, like the cart, address and wishlist code, imports `com.google.gson.n_2` and types raw JSON results with it. Gson has no such class, so this code cannot compile. Raw JSON responses should use Gson's real JSON object type throughout, so the modules build again.

OtpViewModel imports `com.google.gson.n_2` and exposes `verifyResult` as `LiveData<Resource<n_2>>`. The name is unclear and does not match anything Gson provides. The intent is plain from how it is used: verification, cart mutations and address add, edit and delete all return untyped JSON. So the type is Gson's `JsonObject`. Here that means changing the import and the declared type of `verifyResult`. The backing `_verifyResult` field must carry the same type, and I still need to check where it is declared.

I could introduce a typed model for the verify response instead. That would change the repository contracts, though. CartRepository, AddressRepository and the cart source interfaces all pair with this type and are moving to `JsonObject` at the same time. A straight rename keeps every interface and its implementation in step. The KDoc that mentions the old name changes too.

Observers of `verifyResult`, probably in the OTP fragment, should be checked for field access on the payload. The real test is that the module compiles and that a successful verify still emits a `Resource` carrying the parsed `JsonObject`.